In the support documents screen, the remove buttons for the three document slots use a helper named getErrorMessage to get an attachment's remote URL. That name is wrong. It does not return an error message. It returns the attachment's source URL, or null when there is none, and a null result means the document is dropped locally instead of being checked on the server. The misleading name makes the remove flow hard to follow and invites misuse. The helper should be named for what it returns, with no change in behaviour.

Each of the three remove listeners looks up the Attachment in uploadedDocuments, keyed by the slot's label text, and passes it to getErrorMessage. If the result is non-null, the listener calls prevalidateRemoteDocument with that string as a URL. Otherwise it takes the local-removal path. The helper itself starts by checking attachment.getSource() for null. So the value is a source URL, and the name "error message" contradicts how every caller uses it. The comment inside the first listener repeats the misleading name.

I'll rename the private method to getSourceUrl and update all three call sites and the comment so they say the same thing. I'm only renaming. I considered also reworking the duplicated listeners or changing the requireNonNull lookup, but that would mix behaviour changes into what should be a purely readable fix. The method is private, so no class outside this one and its nested classes can call it by name, and the compiler will catch any call site I miss. It is still worth a quick search for the old name in case it appears in strings or logs.

Behaviour must stay identical. That means a non-null source leads to prevalidateRemoteDocument with the same layout, card and filename views, and a null source leads to local removal and the chooser coming back. If the label no longer matches a stored filename, requireNonNull throws exactly as before. A test, if there is one, should check both branches for each slot: an attachment with a source is prevalidated, and one without a source is removed locally.